In NewsSecondFragmentTest's search test, the redirect system property gets pointed at an unreachable address to simulate a failed first search. If that step throws or times out, the property never gets restored. Later steps and other tests then run against a dead server and fail confusingly. The original value should always come back.

Right now the test saves the value of StandInRedirect.PROPERTY, sets it to a loopback port where nothing listens, clicks tv_to_search, and waits for the loading dialog to close. Only after all that does it put the saved value back. The restore is a plain statement after the await, so it is skipped whenever performClick or the await throws. A failed or timed-out await would then leave the JVM-wide property pointing nowhere. Every later test in the same process would probably fail against that dead address, which hides the real cause.

I'll wrap the click and await in a try block and restore the property in finally. The rest of the test stays outside the try, because it needs the real server again. The face-collect test uses the same redirect pattern, so it gets the same treatment. One edge case: if the property was unset at the start, server is null, and System.setProperty rejects a null value, so that path is worth a look.